Across the codebase, preference files such as "volumes_preferences", "store_cache" and the settings file are opened with a bare mode value of 0. Readers have to know, or find in a comment, that this means private mode. Every call site should state its mode by name, with no change in behaviour.

In AccountUtils, getBusinessBuilderAccount, getBusinessBuilderPeriod and isAccountParent each open "volumes_preferences" with a literal 0. The same pattern repeats in the repositories, the local data sources, TaskAdapter, GraphUtils and the navigation drawer callback. Several of those places carry a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. It also makes those explanatory comments unnecessary, and I drop them where they only restate the mode.

Context is already imported wherever these calls sit, except in the NavigationDrawerFragment callback, which needs the import. One spot in ActivityStreamRemoteDataSource, the fallback to EBusinessApplication.instance, still passes 0. That is harmless, but I should sweep for leftovers like it. No new test is needed, because the constant equals 0 and preference reads and writes act the same. Existing tests that cover the business builder type and period still need to pass.